When Android re-creates NewClientGuoHuFragment from its no-argument constructor (for example after process death or a configuration change), the pager it was given is lost. onCreateView then dereferences a null pager and crashes. The fragment should instead survive re-creation and still register its view with the pager.

Today the fragment only has a constructor that takes a CustomViewPager, marked with @SuppressLint("ValidFragment"). The class comment already admits that the pager is lost when the system rebuilds the fragment. Android needs a public no-arg constructor to re-instantiate a fragment, and after that the pager field is null. So the call to pager.setObjectForPosition(view, activity.GuoHuPosition) in onCreateView throws.

I'll add an empty public constructor. In onCreateView, if pager is null, I'll recover it from the container argument when that is a CustomViewPager, which it probably is, since the view pager hosts the fragment. If it still can't be found, I'll skip the registration rather than crash. The rest of setup (token, ButterKnife bind, init) runs either way. Fetching it from the activity would also work, but the container needs no new accessors. A test should re-create the fragment through the no-arg path and check that onCreateView neither throws nor fails to register the view.